The Gallaro match screen can disagree with the kundli's own Dosha tab about whether a partner is manglik. For example, Kabir's Mars sits in house 8 from the moon only. The match screen should give the same manglik verdict, percentage and reason as the kundli, so users don't see conflicting answers.

The current test's only check on the listView text is that it ends with "%". That would pass even if the manglik flag, the percentage and the explanation disagreed with what the kundli's Dosha tab computes. I probably need to make the Gallaro activity reuse the kundli's manglik rule, meaning how houses 1, 2, 4, 7, 8 and 12 are counted from the lagna, moon and Venus. That is better than keeping a separate check that can drift, and I still need to look at which reference points the current matchmaking code counts. I'll also need to fill leftPanel with the reason sentence.

In the test I'm switching the boy to Kabir, because his Mars falls in house 8 from the moon only. That single-reference case is exactly where two rule sets would disagree. The assertion should pin together the boy's "yes", the "25.0%" figure and the sentence "Mars is in house 8 from the moon. Manglik." so that any mismatch between the verdict, the percentage and the reason fails the test.